Calling doThreadStop() on an AdThread often fails to stop it. The timer keeps running, sleeping and counting up to mWaitTime even after an exit is requested. Stopping an ad timer should end the thread promptly so it no longer runs or fires callbacks after the caller is done with it.

Right now doThreadStop sets mIsExit, but the run loop only checks wait < mWaitTime, so the flag is never consulted. The interrupt guard is also inverted. It only interrupts when isInterrupted() is already true, so a sleeping thread is almost never woken. On top of that, the flags are plain booleans written from another thread, so the worker may never see the update. Together these mean a stop request does nothing until the wait runs out.

I'll make mIsExit, mIsPause and mClosed volatile so writes from the caller's thread are visible to the worker. I'll also add !mIsExit to the loop condition and negate the isInterrupted() check so a sleeping thread actually gets interrupted. I still need to check how the catch block around sleep handles InterruptedException. If it swallows the exception, the loop-condition check is what ends the thread. A test should call doThreadStop while the thread sleeps and assert it terminates well before mWaitTime.